The pending-notification merge in ScreenLambda uses unclear helper calls (p4.a_2.U0, p4.a_2.T0, z5.o_2.d2) to build lists. This is hard to read and to check. The same logic should be written with ordinary Kotlin collection calls and keep exactly the same behaviour.

When a new applied value arrives, the update loop reads `old` from pending and builds `updated` in one of four ways. If `old` is null, it uses `applied` as is. If `old` is a `Set`, it wraps `old` and `applied` into a list through `p4.a_2.U0(arrayOf(...))`. If `old` is a `List`, it joins them through `z5.o_2.d2(p4.a_2.T0(applied), old)`. Anything else throws after calling `e0.d0_2.C`. From how they are used, these helpers are probably list-of-array, singleton-list and concatenation. I plan to write them as `listOf(old, applied)` and `listOf(applied) + old`. The other files in this change make the same move to `CollectionsKt.listOf` and `joinToString`, so I am following that pattern rather than adding a new named helper.

The ordering has to stay the same. In the set case the result is `old` then `applied`. In the list case `applied` comes first, followed by the elements of `old`. The null and unexpected-type branches, and the retry-on-swap loop, stay as they are. A test should pin down all four outcomes: null gives `applied`, a set gives a two-element list, a list gives `applied` prepended, and any other type throws `NullPointerException`.